The counselor home screen can crash for users who are not logged in. When it opens, it always starts an automatic refresh, and the refresh callbacks use the chat record list. That list only exists when a token is present. The screen should open and refresh cleanly whether or not the user is logged in. Also, after a refresh returns records, the record section should be visible again. The sibling record fragments have the same visibility problem.

Today `chatRecordAdapter` is only built inside the `!TextUtils.isEmpty(getToken())` branch. The comment there admits that loading records assumes a logged-in user. The response callbacks, which the auto refresh always starts, write `chatRecordAdapter.chatRecordBeanList` and call `notifyDataSetChanged()` with no null check. Without a token, that is a null dereference. I could guard each callback, or skip the refresh when there is no token. But there are several callback paths, and a guard that is missed in any one of them brings the crash back. So I will build the adapter once, before the token check, under the existing `chatRecordAdapter == null` check, together with the `SimpleItemAnimator` setting and `setAdapter`. The token branch keeps its name text, its `counselorListAdapter` reset, its "服务记录" label and its visibility setup. I will rewrite the comment so it describes the new rule.

The second problem is in the refresh-success path. It replaces the list and notifies, but it never makes `lin_not_message` visible. Some other path probably hides it, so a later refresh that brings data does not show it again. I will set it to VISIBLE right after `notifyDataSetChanged()`. `TwoRecordFragment` and `ThreeRecordFragment` have the same success path and need the same line. A test should open the fragment with no token and let the auto refresh finish without a crash. It should also check that `lin_not_message` is visible after a refresh that returns records.